Renewing a free number through the store should upgrade it. Today the pack screen always reports the purchase as a new paid number, even when the number being renewed is a free one. The caller therefore never learns that an upgrade happened. It shows no "number upgraded" message and leaves the number marked free. The result should say whether the purchased number was a free one.

On a successful buyNumberPack, the adapter finishes the activity with result 21012. It puts the number in "numberPurchasedSuccess", with the "n:" prefix stripped for new numbers, and hardcodes "isFreeNumber" to false. For a renewal, packId is the number itself. When that number is a free one, the purchase upgrades it, but the hardcoded false hides this. The receiving screen probably uses that flag to decide whether to show the upgrade message and clear the number's "free" marker.

I will derive the flag from the account's own record of the number. PhoneFormatter.findNumber(packId) looks it up, and its "free" string is compared to "true". Passing it through an intent extra from the launcher is the alternative, but the account data is already the source of truth. For a new number ("n:+1..."), findNumber should find nothing, and the null-safe call then gives false, as today. I still need to check how findNumber handles the prefixed form. I also need to check that the caller uses the flag to upgrade the number locally. The test should renew a free number, buy a pack, and feed the result back. It should then expect the number_upgraded dialog and the "free" entry gone from the account's number.